The VideoMixerAdapter constructor takes parameters named initImageLoader, arrayList and arrayList1. These names do not say what they hold, and it is easy to pass the two string lists in the wrong order. Rename them so each says what it carries (the image loader, the video paths, the video names), with no change in behaviour.

The constructor stores the context and fragment, creates the inflater, and keeps the image loader. It then clears videoList and videoList1 if they are not empty, copies the two incoming lists into them in order, and works out the thumbnail size from half the screen width. The parameter names hide which list is which. The first list fills videoList and the second fills videoList1, and from how the adapter probably uses them these are the video paths and the display names. I will name the parameters imageLoader, videoPaths and videoNames. That makes the assignment this.imageLoader = imageLoader, which is clear because of the explicit this.

I am not renaming the fields videoList and videoList1, though they are just as vague. They are likely used all through getView and elsewhere in the class, so renaming them is a wider change than this one. Parameter names are not part of the Java signature, so callers in AudioVideoMixerFrag do not need to change. Even so, they should be checked to confirm they pass the paths first and the names second. No behaviour changes. A quick check that the list contents and thumbnail dimensions are the same before and after is enough.